When reading an HTTP response fails, the shared API client base class leaks resources: the response stream is never closed, and the connection is not disconnected if reading throws. The same happens in multipart uploads, where a file stream stays open if the copy fails. Streams and connections should always be released, whether or not an error occurs.

In the request path of BaseApiClient, I pick the input stream from the response code: getInputStream below 400, getErrorStream otherwise. I pass it to read and then call conn.disconnect(). The stream itself is never closed. If read throws, the disconnect is skipped too. getErrorStream can return null, so any cleanup has to check for null before closing. The multipart writer has a similar gap: it opens a FileInputStream per file and closes it only after the copy loop finishes, so an IOException from in.read or out.write leaves the file handle open.

I'm wrapping the read in try/finally. The finally closes the stream when it isn't null and always disconnects. The copy loop gets its own try/finally that closes the file. I'm not using try-with-resources, because the null error stream makes it awkward and I want to keep the surrounding style. The HTTP ≥400 exception with the body text stays as it is. A test should check that a failing read still closes the stream and disconnects, and that a failing write during upload still closes the file stream.